Home's "orders on their way" rows do not follow the signed-in user. When someone signs in while home is already open, their active orders do not appear once home shows again. After Log out, the previous user's orders can stay on screen for the guest. Home should always show the current user's active orders and none for a guest, so one account's orders never appear under another.

Today `HomeViewModel.loadActiveOrders` returns early when `PrefManager` says nobody is logged in. It leaves `activeOrders` holding whatever it last had, so a guest after Log out probably keeps the old user's track-order rows. The fragment's resume path, the code that runs `showLoginEntry` and `refreshUserProfile`, never asks for active orders again. A login that closes over home, or a Log out from the account entry, therefore never refreshes the list. My fix has two parts. First, the view model sets an empty list for a guest instead of returning silently, so the adapter truly empties. Second, the fragment calls `loadActiveOrders` on that resume path, next to the login-entry and profile refresh.

I prefer this to clearing the rows only inside the logout handler. The resume path is where home already catches up with the current session, so both sign-in and sign-out go through one place. The guest branch uses `setValue` because it runs on the main thread, while the network branch still posts from its callback. The test should cover the whole sequence. It seeds an order, starts as a guest, signs in, runs pause and resume, and waits for the "Track order #3004" row. It then logs out through `tv_login_entry` and `tv_logout` and asserts that `rv_track_orders` has zero items.